EmeraldNoData's title and subtitle text still use the old theme access, EmeraldTheme.emeraldColors plus the typography.title and typography.body properties. The theme no longer exposes these in the same way. The empty-state component should compile and render consistently with the current theme API.

Right now the EmeraldNoData composable colours its title with EmeraldTheme.emeraldColors.textPrimary and its subtitle with emeraldColors.textSecondary. It styles them with the typography properties title and body. The theme has moved to a single EmeraldTheme.colors palette, and its typography is read through getter functions such as getBody(). Sibling components are being moved the same way: LazyLoading switches to getBody(), and the divider and skeleton drop emeraldColors.divider. So I'm pointing this file at the new accessors too, not keeping a compatibility shim.

For the subtitle I use colors.textSecondary with getBody(). For the title I pick getH5(), which probably matches the old title style, but I still need to check that it visually corresponds. textPrimary and textSecondary should exist on the new colors object, and I need to confirm they do. The text alignment and the spacer stay as they are. A screenshot or preview check should confirm that the title and subtitle keep their colours and sizes.